Across the app, view lookups still carry explicit casts on findViewById, for example in the dashboard's profile image and functional grid setup. These casts are redundant noise that lint flags. They should go so the code reads cleanly, and behaviour must not change.

In DashboardActivity, the profile image is fetched as (ImageView) findViewById(R.id.imgUserProfile). The functional grid in loadFunctionalGrid is fetched the same way, as (RecyclerView) findViewById(R.id.functionalGridView). Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the declared local types as the only statement of intent. I keep the explicit ImageView and RecyclerView types on the locals rather than switching to var or view binding. Either of those would be a bigger shift than this cleanup warrants.

The same pattern shows up in adapters, view holders and other activities, so I'm sweeping those files too for consistency. Where a cast stays inside an expression, such as ((TextView) findViewById(...)).setText, I'll check whether it can go. The compiler may need the type there, because no assignment target exists to infer from. A mismatched view type now surfaces as a ClassCastException at the assignment instead of at the cast, which is effectively the same. No new test is needed. A build plus a quick launch of the dashboard should show the avatar and the three-column grid still rendering.